In the photo processing task, the local variable holding the bitmap's height is named `cannyheight`, while the matching width variable is `cannyWidth`. This breaks camelCase consistency and reads like a typo. Please make the naming consistent so the code is easier to read and maintain.

Inside `PhotoProcessTask.run`, after the captured bitmap is stored in `activity.takePhotoBitmap`, the code reads its height and width into two locals. It then builds a single-channel `Mat` of that size, fills it with `Utils.bitmapToMat`, and passes it to `AppUtils.detectDocumentQuad`. The height local is spelled `cannyheight` with a lowercase "h". Its sibling is `cannyWidth`. The mismatch is purely cosmetic but easy to trip over when reading the two side by side.

The fix is to rename it to `cannyHeight` and update its only use, the height argument of the `Mat` constructor. The variable is local, so nothing outside this block can depend on the name. The argument order (height first, then width) and the `CV_8UC1` type stay as they are, so behaviour is unchanged. No test needs to change beyond confirming it still compiles. A quick search of the rest of the file for any other `cannyheight` spelling is still worth doing.